The concrete binding class behind the help-and-feedback menu layout is called MenuBinding2. That name does not say which abstract binding it implements, and it does not follow the Impl naming the other bindings seem to use. It should be renamed so it reads as the implementation of MenuGridBinding, with every reference updated so the layout still inflates.

In the data binder mapper, case 10 checks for the "layout/activity_help_and_feedback_0" tag and constructs MenuBinding2, passing the binding component and view. MenuBinding2 extends MenuGridBinding. Nothing in the name links it to that parent, and the "2" suffix is unclear. I'm renaming the class to MenuGridBindingImpl, which pairs it with MenuGridBinding. The class body stays as it is: the public constructor still maps 10 bindings, and the private constructor still hands the views to super by position. Only the class name and both constructor names change.

Other places have to follow the rename. The mapper needs its import and the constructor call updated. The Javadoc on MenuGridBinding mentions the old name, so that needs updating as well. Any other references to MenuBinding2 in the project still need a search. I'm doing a plain rename rather than a deeper rework, so that the positional casts the class comment warns about keep the same order. A test should inflate activity_help_and_feedback through the mapper and check that it returns a MenuGridBinding without a ClassCastException. It should also check that a wrong tag still throws the "activity_help_and_feedback is invalid" IllegalArgumentException.